The Segment analytics listener is very hard to read and maintain. It refers to the analytics client, its property and trait maps, and the optional holder through opaque names such as `e.j.a.a`, `d_2`, `n`, `s` and `b_4`, so nobody can tell which call tracks, identifies, aliases or flushes. The screen callback on the listener interface is also called `onAlias`, the same name as the real alias callback. The file should use the library's real, readable types and method names, and the screen callback should carry a name that says what it does. Runtime behaviour must not change.

The listener keeps a Segment client inside an optional-style holder that is empty until `initialize` runs and is emptied again by `stop`. Every event except the install or update event sent by `initialize` goes through `withClientAndFlush`. That method reapplies privacy, runs the caller's closure, and then flushes unless the call is enqueued or tracking is not allowed. `initialize` applies privacy before sending the install or update event. `flush` clears the user key and then calls a client method that resets the client. `stop` shuts the client down and then empties the holder. All of this is written against names like `a`, `b`, `f`, `g` and `b_4`, and it is unclear which call is track, screen, identify, group or alias. The only clue is how many arguments each call takes.

What I want is the same logic under readable names. The holder becomes `Optional<Analytics>`, and the closures become `Consumer<Analytics>`. The property and trait maps become `Properties` and `Traits`, and `putValue` replaces `b_4`. The client calls become `track`, `screen`, `identify`, `alias`, `group`, `flush`, `reset` and `shutdown`. The context lookup becomes `getAnalyticsContext()` with `device()`. One point needs care. The holder had two ways to run a closure: `a` for the privacy step and the user closure, and `b` for the flush step. I map them to `ifPresent` and `executeIfPresent`, which both run only when a client is present, so the order stays privacy, then closure, then flush. I also need to be sure `reset` and `shutdown` are the right targets for the old `f` and `g`, because a wrong guess there would quietly change what `flush()` and `stop()` do.

I could leave the screen callback named `onAlias` and rely on overloading, since `onAlias(Screen)` and `onAlias(SessionStore)` differ in parameter type. But that makes the screen path look like aliasing everywhere it is called. Renaming it to `onScreen` is clearer. It means changing the `AnalyticsListener` interface and the `screen(Screen)` dispatch in `AnalyticsManager`. Any other implementations of the interface probably need the same rename, and I still need to look for them. The `SegmentClientBuilder.build()` return type has to move to `Optional<Analytics>` at the same time, or `initialize` will not compile. The manager's scheduling code also gets readable RxJava names, so its dispatch parameter becomes an Rx `Consumer`.

Several details must survive the rename exactly. Installs are detected by a stored build of -1. An update is sent only when the build differs, and the stored values are always overwritten. Alias is skipped when the key is null. `addExternalIds` skips `JsonAuthSession` entries, and a later session of the same type overwrites an earlier one. `addAppInfo` reports "off", "anonymous" or "full". The track call puts app info into the props first and event properties second, so event keys win. Identify and group still pass null as their last argument. None of this logic should be touched, only the names.

Screens keep going through the immediate path in `AnalyticsManager`, and `dispatch` still returns early when analytics is disabled. The scheduler names there are only being made readable, so I should check that each one keeps its current role and that no threading change slips in.

Tests should pin the observable behaviour. An install event fires on a first launch. An update event carries the previous version and build when the build changes, and nothing fires when the build is the same. After `stop`, `withClient` does nothing. The client flushes only when the call is not enqueued and tracking is allowed. A screen dispatched through the manager reaches the client's `screen` call with its title, path and traits. `addExternalIds` leaves out JSON sessions. The privacy setting string is right for each of the three cases.